The history fragment still relies on its own fatal-error helper and its own component context type, while the rest of the app (the billing call logger, for example) is moving to one shared helper for "rethrow only if fatal" and one shared wrapping context. Keeping two versions means two behaviours that can drift apart and code that breaks once the old types are retired. The fragment should use the same shared fatal-error check and the same component context type as the rest of the codebase, with no visible change in behaviour.

Right now the fragment's subscribeActual-style blocks rethrow NullPointerException as is. For any other Throwable they call Exceptions.throwIfFatal, then wrap the throwable in a new NullPointerException with the message "subscribeActual failed" and the original as its cause. Separately, the fragment holds a ComponentContext in componentContext. injectIfNeeded creates it once from super.getContext() and sets isGeneratedContext through j4_2.k, and onGetLayoutInflater clones the inflater into a new ComponentContext so that inflated views get the wrapping context.

What's needed is consolidation. Other classes are being switched from their private helpers, such as util.Errors in BillingCallLogger, to x0_2.y in b7. The injection code probably expects the xc.l_2 context rather than injection.ComponentContext, so the fragment should follow suit. I'll swap the import and the two throwIfFatal calls for x0_2.y. I'll also retype the field, the local in onAttachActivity and both construction sites to l_2. I'd rather not add an adapter or keep both types side by side, because that keeps exactly the duplication this cleanup is meant to remove. The inflater comment names the old class, so I'll reword it to just "the wrapping context".

Before relying on this I need to confirm a few things. First, that x0_2.y has the same contract as throwIfFatal: rethrow fatal errors and return normally for everything else. If it instead threw on every error, the NullPointerException wrapping would stop happening without anyone noticing. Second, that l_2 has constructors taking (LayoutInflater, fragment) and (Context, fragment). Third, that whatever check onAttachActivity does through CoroutineUtils.checkState still works against l_2. Any other code that reads componentContext as a ComponentContext also needs a look, because its type changes. The ComponentManager import, the j4_2.k call and the create-once rule in injectIfNeeded stay as they are.

Tests should cover both sides of the error path. A fatal error must propagate unwrapped, and a non-fatal exception must arrive as a NullPointerException with the message "subscribeActual failed" and the original as its cause. On the context side, the inflater from onGetLayoutInflater should carry the wrapping context, injectIfNeeded should create the context only once, and re-attaching to a different activity should still fail the state check.